Intent flags across the app are passed as raw integers such as 603979776 and 67108864. A reader has to lean on nearby comments or look the numbers up to know which launch behaviour each call asks for. The navigation calls should state their flags by their Android names so the intent is clear, with launch behaviour left exactly as it is.

In TaskDispatcher the HomeScreen relaunch calls addFlags(603979776). A later branch adds 67108864 and 536870912 in two separate calls before starting the activity and finishing launchPage. The comments say these are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and their OR. I replace each literal with the matching Intent constant. Where the code uses the combined value I write CLEAR_TOP | SINGLE_TOP, since the sum is exactly that OR. I keep the two separate addFlags calls in the second branch rather than merging them, because addFlags accumulates and the result is the same. The comments stay as they are.

The same literals show up in many listeners and receivers. I use Kotlin's `or` in the Kotlin file. Values like 0x24000000 and 0x10008000 map to CLEAR_TOP|SINGLE_TOP and NEW_TASK|CLEAR_TASK. I must keep setFlags as setFlags and addFlags as addFlags, because setFlags replaces and addFlags accumulates. A test can assert that the intent's getFlags() equals the old integer value.